The lock-settings list adapter keeps its list of cars in a field and constructor parameter named after alarms. The name misleads anyone reading or maintaining it. The list should be named for what it actually holds, with behaviour left exactly as it is.

LockSetListAdapter takes a List<HCarInfo> in its constructor and stores it as alarmList. getCount returns its size, getItem returns the element at a position, and getView sets each row's carNo text from that element's getCarNo. Nothing in the class deals with alarms. The name was probably carried over from an alarm list adapter. It wrongly suggests the adapter shows alarm records.

I want to rename both the field and the constructor parameter to carList. Only one class changes, since the field is private and callers pass the list by position, so they need no update. I won't touch the separate carNo string field. I also won't change the list's type or the row layout handling. Nothing changes at runtime, so no new test is needed. It should be enough to confirm the class still compiles and the list still shows car numbers as before.